The author details screen references framework members through short, unclear names: a pager adapter base class called `s`, fragment calls like `z1(args)`, and action-bar calls like `E().t(true)` and `E().z(...)`. Nobody can tell from reading it what the code does, and it is fragile against the fragment and appcompat libraries. It should use the standard public API names while keeping the same two tabs, shared arguments, up button and title. The phone-versus-tablet decision for remembering a changed author id should come from a resource-driven setting. Screen recording should use the current helper name.

Today the activity builds an `AuthorDetailFragment` and an `AuthorArticlesFragment`, hands both the same `Bundle` through `z1`, and feeds them to `TabPagerAdapter`, which extends a class imported as `androidx.fragment.app.s` and is constructed with the fragment manager and behaviour `1`. In `onCreate` it enables the up arrow with `E().t(true)` and sets the title with `E().z("" + authorName)`. These names tell a reader nothing, and they tie the code to member names that are not the documented androidx ones. The fix is to write them as what they are: `FragmentPagerAdapter`, `setArguments`, and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setTitle`. I keep the literal `1` passed to the adapter constructor and the `"" + authorName` concatenation so behaviour does not move. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it has an action bar to return.

Two calls change meaning slightly, not just spelling. `onAuthorIdChanged` only stores the id when `HelperUtils.isTablet` is false. I want that decision to come from `R.bool.portrait_only`, so it follows resource qualifiers and agrees with how layouts are chosen. The edge case is that this boolean must be true exactly where the old check treated the device as a phone. I need to check the default and qualified resource values before relying on it, or tablets could start overwriting `authorId`. Likewise, `trackScreen` becomes `HelperUtils.recordAction` for both "authorDetails" and "authorArticle". Both still fire on opening regardless of which tab is viewed. I still need to confirm `recordAction` exists on `HelperUtils` with the same signature and records the same event.

I prefer renaming in place over wrapping the unclear calls in local helpers. Helpers would keep the confusing names alive and make the code harder to follow. The sibling `AuthorPagerFragment` and `InFocusFragment` get the same treatment: lifecycle overrides like `N0`, `r0` and `l0` become `onSaveInstanceState`, `onCreate` and `onActivityCreated`, and `q()` becomes `getChildFragmentManager()`. Their comments that name old methods also need updating, so the whole package reads consistently.

A test should pin down four things. The tab order and titles must match by index. The title must still show "null" when the `AUTHOR_NAME` extra is missing. Both fragments must receive the identical argument bundle. And `onAuthorIdChanged` must store the id under the phone configuration and ignore it under the tablet one.